In TenantModel.parseData, the local variable holding the whole "contracts" object is named as if it held a single contract. That misleads readers, especially beside the per-entry contract variables. Give it a name that reflects that it holds the collection, with no change in behaviour.

Right now parseData declares oContract and assigns it oTenant.getJSONObject("contracts"), the container that maps keys to individual contract entries. It iterates its keys and pulls each entry into o, which is parsed into a ContractModel c. Calling the container oContract, singular, is confusing: o is the actual single contract, and c is its model. A reader can easily mistake which object is which, and the comments around the loop already stress that the key is only used to fetch the entry.

I'm renaming it to oContracts, which matches the JSON key and the plural nature of the object. I'm not renaming o or c, to keep this minimal. The variable is local to the method, so the declaration, the getJSONObject("contracts") assignment, the keys() call and the per-id getJSONObject lookup are the only references to update. Nothing outside the method depends on it. Parsing logic, the null check and the merge behaviour stay identical. Existing parsing tests should pass unchanged, and no new test is needed.